Editing a point of interest by double-tapping its marker does not reliably keep what was typed. A name or description containing a letter such as "č" (U+010D, whose low byte is 13, a carriage return) probably comes back altered or cut when the edit dialog is opened again. Czech and similar names are ordinary input for this app, so a POI should be able to be renamed and described with such letters. Saving and reopening should then show exactly the text that was entered, in both the name and the comment field.

The existing test, editsAPoiByDoubleTappingItsMarker, centres the map on the POI, draws once, and finds the marker's screen point. It then sends two ACTION_DOWN/ACTION_UP pairs 150 ms apart, 5 pixels above that point, idles, and takes the latest dialog. It checks the prefilled name "Dora (12h30)" and the body, types "Dora home", saves, and reads the marker back from the .TUR file. Only plain ASCII goes through that path, so nothing checks how non-Latin-1 characters survive being written and read again.

My suspicion is that somewhere on the save or load path characters are narrowed to single bytes, or the text is split on control bytes. If so, "č" would turn into 0x0D and either end the field or be read back as a line break. I still need to find the exact place in the writer or reader of marker text and fix it there, so that full characters survive. The test should not rely on my guess about the cause. It should only state the visible outcome: what the user typed is what the user sees next time.

To make the test do two more edits, I pull the double-tap sequence into a private static helper that takes the map view and the point, sends the same events, idles, and returns the latest AlertDialog. The first edit then calls this helper instead of repeating the loop. Before each new double-tap I advance the main looper by one second. Otherwise the new taps could fall within the gesture timing of the earlier ones, and no fresh edit dialog would open. The map centre does not change, so the same point p still hits the marker. I keep the "5 pixels above" behaviour in the helper's comment so the offset stays deliberate.

The new part of the test types "U Ko\u010dky" as the name and "Ko\u010dka" as the comment, and presses the positive button. It then waits, double-taps again, and asserts that both fields show exactly those strings. Both fields need checking because they may be stored differently. I put the character in the middle of each string so that any truncation or split at that byte shows up as a mismatch. Reopening through the UI, rather than only reading the file, also covers whatever parsing happens when the dialog is filled in.